On the login screen, when a Facebook interstitial is ready and the user taps start, the ad shows, but closing it leaves the user stuck on the login screen. The search screen never opens and the login screen stays open. The ad's close event is meant to take the user onward, as the comment there says, but nothing reacts to it. Closing the ad should open search and close the login screen. The age screen and the screen that finishes after an ad behave the same way, so all three should move on once the ad is closed.

In the start-tap path, when the Facebook ad is chosen, the code posts facebookInterstitial.show() with a 1500 ms delay and then calls facebookInterstitial.buildLoadAdConfig().withAdListener(...). That builder result is never built or passed to loadAd, so the listener is thrown away. The ad was already loaded in loadFacebookInterstitial with a config that carries only CacheFlag.ALL, so onInterstitialDismissed is never called. That explains why SearchActivity.launchSearch and finish() never run after the ad closes.

The listener has to reach the SDK through the config that is actually loaded. I will move the InterstitialAdListener into loadFacebookInterstitial and chain withAdListener(...) before withCacheFlags(CacheFlag.ALL).build(), so the listener and the cache flags sit on the same config passed to loadAd. The start handler then only schedules show() and returns. I don't want to build and load a second config at tap time: that would probably start a fresh load instead of showing the ad that is already cached. Every existing callback stays the same. Only onInterstitialDismissed navigates, and onError still does nothing. If the ad fails after it was judged ready, the user could still be stranded, so that path needs a look. The age screen has the same wasted builder in its click handler, and it needs the same move into its load config. On the third screen, fbAdListener is assigned only after the ad's show is scheduled. It has to be assigned at the top of loadFacebookAd, probably because that method hands it to the load config.

A test should confirm that the listener given to the loaded config is the one that gets the dismiss event. Dismissing the ad after tapping start should launch search without the personal flag and finish the login activity. Nothing should navigate before the ad is dismissed.